When the affiliate selection screen pages through affiliates by name, every full page fetched adds another scroll listener to the recycler view. The listeners pile up, one per page, and each of them reacts to scrolling. Each recycler view should have only one pagination scroll listener, however many pages load.

Right now, AffiliatesByNameCallback handles a result with at least mAffiliateDisplayThreshold items by calling addOnScrollListener on fragment.mAffiliatesByNameRecyclerView. It passes a listener from mAffiliatesByNamePagination.getScrollListener. Because this runs on every full page, a recycler view that has loaded several pages holds that many listeners. Each one probably triggers pagination on its own, which would cause duplicate fetches. The existing comment even admits this.

I'll keep a field in the callback that records which recycler view already has the listener. I'll add a listener only when the fragment's current recycler view differs from the recorded one. I'm comparing against the view instead of using a plain boolean because the fragment may recreate its recycler view, for example on view recreation. A new view needs its own listener, and a boolean would miss that. I store it as Object because it is only used for an identity check. The else branch for short pages stays as it is. A test should load several full pages into one view and expect a single listener. It should also swap in a new recycler view and expect that view to get exactly one listener.